The grapple API that scripts and the grapple key chord call does nothing right now. Every entry point returns false or zero: starting or holding a grip, throwing, slamming, ending, and reading or setting the per-part skill levels. So grabbing a mob with the chord, or scripting a grab from any caster, has no effect. Players and mobs alike need to be able to seize one target, keep it held in front of them for a while, throw it along a direction, and slam it down shortly after a throw. Each step should deal damage, honour cooldowns, and scale with skill level.

Today HexGrappleAPI is only stubs. setSkillLevel and getSkillLevel return 0, start, hold, throwCurrent and slam return false, and end does nothing. The request packet handler on the server is now meant to call start for a grab and then throw or slam on later actions. The HUD overlay and the new tests expect real behaviour. Because of that, the whole state machine has to live in this class: who holds whom, until when, and how strongly.

I'll keep a static map from caster to a small Grip record. It holds the target, a strength, an expiry in world ticks, and a thrown flag. Keying by caster gives one held target per caster for free. A second grab simply replaces the first. I resolve every Object argument through HexScriptEntity.living, so scripts can pass players or mobs, and junk like a string just fails. hold does the validation. The caster can't be the target, the target must not be dead, and both must be in the same world. It also clamps strengthRatio to between 0.1 and 3.0, since a script-supplied ratio could otherwise fling things absurdly. start is hold plus a cooldown check and a cooldown set. Keeping hold cooldown-free lets scripts renew grips freely.

Holding itself needs a per-tick reposition. I'll register an instance on the FML bus and act on ServerTickEvent at END. At that point entity movement has already happened, so snapping the target back in front of the caster undoes that tick's fall. The target goes in front of the caster's eyes along the look vector, at a distance of 1.5 plus the target's width, with its motion zeroed. In the same loop I drop grips whose caster or target died, changed worlds, or passed until. A thrown grip stays in the map but isn't repositioned. It just waits out the slam window, which I set to 20 ticks, a bit over the client's 14 to allow for latency.

A throw uses the given look, or the caster's own look when that vector is near zero. Speed is (1 + 0.2·level)·strength, with a 0.3 upward kick. Damage is (4 + 2·level)·strength. A slam removes the grip, drives the target down at −1.5 with only a small horizontal push, and deals (6 + 3·level)·strength. One trap is that the throw's hit has just started the target's hurt-resistance frames, so a slam right after would be swallowed. I reset hurtResistantTime to 0 before the slam hit. Damage comes from a player source for players and a mob source otherwise. Players also get a chat line with the amount.

Cooldowns and levels live in entity NBT under HexGrappleNextTick_ and HexGrappleLevel_ keys. Each cooldown passes through HexCooldownReductionHelper. For a player it also sends PacketGrappleHudSync so the overlay bar can start, and this is guarded by the channel existing so the tests' headless host doesn't trip. levelKey accepts only grapple, throw and slam. end clears any grip where the entity is caster or target.

Tests should pin down several things. The held position should be exactly in front of the caster after a couple of ticks. A throw should move the target along the look, or along an explicit vector with zero on the other axes. The slam right after the throw should still land its full damage. Health should match the formulas at strength 1 and 0.5. Calls with a bad caster or target should return false, as should throwing with no grip or after end. The chord path should also be covered, including the "Nothing in reach" message.